When practice reads a list of words aloud one at a time, the chain should use the device's speech engine and move to the next word as soon as the current one has been spoken or has failed. It should not depend on the view model's audio path. The first word must still play when the engine has not been created yet. The screen's loading state should also follow the practice session reliably, so the loading indicator matches whether the session is still loading.

Today the per-word chain in the speak-at flow posts a 20000 ms timeout for each word, then hands the word to viewModel.audio.speak together with a SpeakCallback. That callback shares a handled flag with the timeout, so whichever fires second does nothing. Session updates are wired through FunctionDispatcher(model, 21). It is unclear what that dispatcher resolves to, and I would rather call the view model's method directly. I'm adding onSessionUpdate on the view model. It sets isLoading from whether the controller's state is PracticeStep.LOADING, and the activity wires it up with a plain lambda.

For speech, I want the activity to drive the device TextToSpeech it already owns in tts. The new method registers an UtteranceProgressListener and speaks with QUEUE_FLUSH under the given utteranceId. It strips "**" the same way plain text is cleaned, though the call sites that rely on that still need a look. onDone and onError fire on an engine thread, so I post the callback to mainHandler. They also check the id, so a callback from an earlier, flushed utterance cannot advance the chain. If the engine doesn't exist yet, I fall back to speakText, which creates it. I don't invoke the callback in that case, and the word's timeout moves the chain on. The handled flag keeps a late timeout from advancing the chain a second time.

Tests should check several things. A done or error callback for the matching id advances the chain exactly once. Callbacks carrying another id are ignored. The null-engine path still progresses after the timeout. isLoading is true exactly when the session state is LOADING.